The gallery's share button is broken. Its click handler reads the current publication and calls share through static members that the publication defaults and domain config do not offer. Sharing should again use the default publication, keeping the Tamil Murasu signup prompt, and the config instance.

In GalleryClickListener, the CLOSE case finishes the activity. The default branch checks whether the publication is Tamil Murasu and shows the signup prompt in that case. It then casts holder.data to a String and calls share. It reads PublicationDefaults.currentPublication as a static field and calls AppDomainConfig.share as a static method. Both forms probably no longer match those types. PublicationDefaults looks like a Kotlin object exposing getDefaultPublication() through INSTANCE, and share is an instance member.

So I take the publication from INSTANCE.getDefaultPublication() and call share on the appDomainConfig instance already in scope. That instance is null-checked just before the call by appDomainConfig.getClass(). I leave the Tamil Murasu flow alone, so sharing still proceeds after the prompt. A test should pin down two cases. For Tamil Murasu, the prompt appears and share still runs. For any other publication, share runs directly with the activity and the data string.